In the socket-sending routine of GameDetailActivity, the local variable that holds the socket's input stream is named InputStream, the same as its type. That breaks Java naming conventions and makes the calls on it read as static calls on the class. I want it renamed to a normal lowerCamelCase name, with behaviour left exactly as it is.

In this runnable I open a Socket to ipAddress and servicePort and write the MessageBytes built from HEAD_SIG, MSG_HEADER_LEN, action, PROTO_FORMAT and mgameData. I then poll the input stream up to 10 times. Whenever available() is above zero, I read that many bytes and strip the 20-byte header into body_bytes. The local holding the stream is declared as "InputStream InputStream". Because of that, InputStream.available(), InputStream.read(result) and InputStream.close() look like static calls on java.io.InputStream. The code compiles, since Java lets the local shadow the type name inside that scope, but it reads badly and static analysis will flag it.

The fix is to rename the local to inputStream everywhere it appears: the null initialisation, the assignment from mmSocket.getInputStream(), the available and read calls in the loop, and the null-checked close in the finally block. All of these sit inside this one method, so nothing else in the project needs to change. The loop bound, the header offset and the exception handling stay as they are. Only the name changes, so no new test is needed, but existing behaviour should still compile and run the same way.